The request-rewriting interceptor is hard to read and carries dead code. In the GET/DELETE branch it builds an HttpUrl that nobody uses, and a comment admits the request goes out unchanged. In the body branch, the raw body text is held in a variable called `key`, the converted JSON text in one called `url`, and the JSON media type in `mediaTypeStr`. This is a cleanup only: drop the unused construction and give these locals names that say what they hold, so the next person can follow the conversion without guessing. Request behaviour must not change.

Right now, for GET or DELETE requests with a non-empty query, `intercept` builds an `HttpUrl` from the original host, port and scheme plus an empty `param` query parameter. It then throws the result away and returns `chain.proceed(originalRequest)`. The comment already says the built URL is unused. Removing the builder call changes nothing about what goes out on the wire. Once it is gone, the `okhttp3.HttpUrl` import has no remaining use as far as the visible code goes, so I drop that too. I need to check the rest of the file for any other use before I do.

For non-multipart bodies, the body is written to a `Buffer` and read as UTF-8 into `key`. That text is either split on `&` into a map and serialized with fastjson, or URL-decoded as-is, and the result lands in `url`. The misleading names come from treating the body like a query string. I rename them to `bodyText`, `jsonBody` and `jsonMediaType`. There is also a local `url` shadowing the outer `url` used in the GET branch, and the rename removes that confusion. I keep the `_kv` loop variable and the parsing logic exactly as they are. The existing comments describe the duplicate-key and missing-value behaviour and the exact media-type string comparison, and I'm not touching any of that. Form bodies with a charset parameter still fall into the else branch, just as before.

Since this is meant to be purely a readability change, tests should pin down behaviour on both sides. A GET with a query string should reach the chain as the identical request. A form body like "a=1&b=x%20y&c" should arrive as JSON with `c` null and the "application/json; charset=utf-8" type. A JSON body should be URL-decoded and re-sent under that type. A multipart body should be left alone. Whatever else the other changed files do should be checked separately.